The game's source is full of names that say nothing or mislead. Examples are the `g1` graphics parameter in the score board's draw method, and platform fields like `stepCount`, `visibleA`, `visibleB`, `STATE_ACTIVE`, `XTRIMBS` and `YTRIMBS`. Readers have to work out from the code what each one means. Rename these so each name states its purpose, with no change to behaviour.

In ScoreBoard.draw, the Graphics parameter is called `g1`, as if there were a `g0` or a second context. There is only one. The method sets the colour and font, draws the score box at the left with `highScore` centred in it, then draws the box at the right edge with `score`. The name is pure noise, so I'm renaming it to `g`. That is the conventional name, and it matches the rest of the cleanup. Every use sits inside this one method, so nothing outside it needs to change. The rendering must stay identical: same colour, font, image positions and text coordinates.

The same cleanup covers Platform, the worst case. `STATE_ACTIVE` is actually a mutable scroll state, not a constant. `stepCount` indexes `brickTypes`. `visibleA` and `visibleB` mean "not cracking" and "still shown". I'm giving these plain names and short doc comments. That means updating PlayScreen's landing check, DoodleCanvas's scroll-state assignments and PlayTest together. Renaming rather than restructuring keeps the risk low. The existing cracking-brick test should pass unchanged apart from the renamed fields, and it pins down that behaviour is intact.